Socket requests in the cashdesk client are sent with bare numeric action codes such as 6004, 6007, 6009, 6016 and 15, scattered across many dialog controllers. Nobody can tell from the call site what each request means, and a typo in a number goes unnoticed. We want every call site to refer to these server actions by readable, shared names.

In AddMemberController, once the form is filled and the pay password is salted and MD5-hashed, the member data goes to the "server" socket client with setAction(6004). After that the controller clears edit status and closes. The same 6004 literal appears in MemberInfoUpdateController. Other controllers hard-code 6007, 6009, 6016 and 15 in the same way. Nothing ties these numbers to their meaning except scattered comments, like the one about 6009 in the takeout dialog.

I'm collecting the codes as named constants in one place and switching each call site to use them. Here 6004 becomes UPDATE_MEMBER_TIMELY. I considered a local constant per controller, but the same code is shared across files, so a single shared definition keeps them consistent. The constant must keep the exact value 6004, or the server will misroute the request. Nothing else changes: same payload, same client, same edit-status reset and close. A test should check that each named constant still equals its old literal, and that the add-member path still sends action 6004.